The locals that hold layout node factories and box measure policies are declared with types that do not match what the fields and factory calls actually return. `LayoutKeys.NODE_FACTORY` is typed as a composition-local default, and the result of `ChipRipple.create` is typed as `BoxMeasurePolicy`. This code does not type-check cleanly. Declarations across the compose call sites should agree with the real types so the project builds.

In `ToggleRowContent`, the box branch and the column branch each take the node factory from `LayoutKeys.NODE_FACTORY` into a local typed `CompositionLocalDefault`. That local is then used around `composer.startNode()` while inserting. The box branch also stores `ChipRipple.create(alignment, false)` in a `BoxMeasurePolicy` local. These declared types probably lag behind a renaming of the underlying field and method return types. The factory field now holds a `NodeConstructor`, and the ripple factory now returns a `ColorProvider`. I plan to fix the declarations at the use sites rather than add casts, because casts would hide the mismatch and could fail at runtime.

The same factory-local pattern repeats in many other composable lambdas. Some declare it as `CompositionLocalDefault` and some as `NodeFactory`, and they read fields named `NODE_FACTORY`, `nodeFactory`, `FACTORY`, `CONSTRUCTOR` or `textDefault`. All of them have to move to `NodeConstructor` together, along with related declarations in the chip code such as the shape, text style and node-setter locals. Other holders of these values still need a search, since only a clean compile proves the set is complete. Behaviour should not change. A compile plus a quick render of a toggle row and a chip screen is a sensible check.